Each tap on the widget that reveals the settings button leaves a new background thread running behind it, so threads pile up for as long as the process lives. Deleting a widget also leaves its "show title" preference behind in storage. Both should stop: taps should not leak threads, and removing a widget should clear all of its stored settings.

When a tap makes the settings button visible, the widget sets settingsVisible for that appWidgetId and then schedules a WidgetFlagResetTask with a delay of 3700 ms on a freshly built Timer. A plain Timer owns a thread that is not a daemon, and nothing ever cancels it, so every tap adds one thread. I'll hold one static Timer on the class and schedule every reset on it. That is simpler than cancelling a per-tap Timer from inside the task. Overlapping resets for different widgets just queue on the same thread. The one risk is a task that throws, because that kills a shared Timer. I should check that WidgetFlagResetTask cannot fail that way.

Separately, the cleanup on widget deletion removes widget_type_, widget_title_ and the colour and size keys, but it skips widget_show_title_. That key probably gets read in updateWidget, so it has to go too, since the comment says the list must match. A test should check that deleting a widget leaves no widget_show_title_ entry behind. It should also check that several taps reuse the one timer.